The analytics click handlers build the event parameters ("screen_name", "view_clicked") as an array of a project-local two-value holder, Pair2. Everywhere else in the Kotlin-interop code the standard kotlin.Pair is used. The event call sites should build their parameter arrays from kotlin.Pair, so the map helpers receive one consistent pair type and the duplicate holder can be dropped.

In ActionDispatcher6 there are two places that track analytics before the offers logic runs. One sends "offer_button" after the delivery offers sections resolve. The other sends "loyalty_offer_button" before the restaurant offers are read. Each fills a two-element Pair2 array with the screen name and Boolean.TRUE for "view_clicked", then passes it to MapUtils.mapOf. Pair2 is a parallel tuple type whose role is unclear next to kotlin.Pair. Keeping both means the map helpers have to accept two pair types, or the event code drifts from the rest. I'm switching to kotlin.Pair and adding its import. The array element type and the constructor calls change. The keys, the values, and the event names stay exactly as they are. The comments about tracking before the MoreOfferVO check, and about tracking whether or not a restaurant offer is then found, still hold.

The same substitution has to happen in every caller that feeds MapUtils.mapOf, mutableMapOf, MapBuilders.mapOf or CollectionMapsKt.mapOfPairs. That covers FragmentObserver, DataMapperLambda, RemoveButtonClickListener, NextPageClickListener and the others. It only compiles if those helpers probably already take kotlin.Pair, or get changed to do so, which I still need to check. A test should check that the "offer_button" and "loyalty_offer_button" events still carry exactly the screen_name and view_clicked=true entries.